The codex listing class spells out fully qualified names everywhere it uses them. This covers java.util.List and ArrayList, the project's literacy.Literacy type, and Minecraft's ChatFormatting, Style, ClickEvent, HoverEvent and MutableComponent. Some of these names are split across two lines, as in the copy-button styling. The result is noisy and hard to scan, and it is out of step with how the rest of the mod is being tidied. I want the file to use ordinary imports and short names throughout. The chat lines, the copy buttons and the plain-text output must stay exactly as they behave now.

Right now the codex code builds its chat output through Component.literal chains. It styles them with net.minecraft.ChatFormatting.GOLD, GRAY, WHITE, DARK_GRAY and AQUA, all written in full. The "[Copy text]" and "[Copy image]" buttons are built with net.minecraft.network.chat.Style.EMPTY, a ClickEvent.CopyToClipboard, a ClickEvent.RunCommand for "/codeximage " plus the dialect id, and a HoverEvent.ShowText. Those constructors are written as "new net.minecraft.network.chat.ClickEvent" with ".CopyToClipboard(...)" pushed onto the next line, which makes them hard to read. Every helper (lines, addLetters, addSymbols, addLevels, addNulls, plainText) also takes dev.dorrabex.reworkedenchanting.literacy.Literacy spelled out, and java.util.List and ArrayList are written in full.

Nothing here is broken. The need is purely readability. The imports already exist for Component, Dialect, SeedCipher, LevelMarks, Vocabulary and WorldScript, so the qualified names are just inconsistent with the rest of the header. I'll add imports for Literacy, java.util.ArrayList, java.util.List, ChatFormatting, ClickEvent, HoverEvent, MutableComponent and Style, then shorten every use. The nested event types become ClickEvent.CopyToClipboard, ClickEvent.RunCommand and HoverEvent.ShowText, which lets each click event constructor sit on one line.

Another approach would be to static-import the ChatFormatting constants, or a wildcard import of net.minecraft.network.chat. I'll stick with explicit single-type imports. That is the style the header already uses, and it keeps each name traceable to one class. It is also what the command and loot classes are getting in the same cleanup: InscribeCommand gains imports for Literacy, List, ArrayList, ChatFormatting and SharedSuggestionProvider, and TabletLoot switches its java.util.Set fields to the short name. Doing all of them the same way keeps the codebase uniform.

The main risk is a name clash. Before importing List, I need to make sure nothing in this file, or in the chat package, shadows it with another List type, such as a Minecraft or AWT one. Style, ClickEvent and HoverEvent are only imported from net.minecraft.network.chat, and nothing else in the file uses those simple names as far as I can tell. I also must not touch any logic while reflowing lines. That includes the rounding of known from fractionKnown times total, and the LETTERS_PER_LINE row flushing in addLetters. It also includes the -1 check that skips unmarked levels, and the padding note that appears only when count is non-zero in addNulls. The same goes for the order of sections and the text of the hover tooltips. The clipboard string is still built eagerly when the lines are made, so copying later reflects the codex at that moment. That must stay as it is.

Other files are being tidied alongside this one. I should check that any other codex or script callers still compile with the unchanged public signatures of lines and plainText. Swapping a qualified type for an imported one doesn't change the erased signature, so callers are unaffected.

As for tests, this is a no-behaviour change, so compiling is the first check. A useful guard is a test that builds a WorldScript and a Literacy with some known letters, symbols, level and null marks. It should assert that plainText produces the same string as before. It should also check that lines produces the same number of components in the same order. Finally, the last component should carry an AQUA style with a CopyToClipboard click event whose value equals plainText, and a RunCommand of "/codeximage " followed by the dialect id. That pins down the parts most likely to be damaged when the button styling is reformatted.